Feeds can now include recommended-source groups: a row showing one source's picture, name and abstract, followed by the titles of its stories. The news list adapter has no view for this group display type, so such rows cannot render properly. The group's id also skews the tab's newest and oldest id tracking. Group rows should display correctly and leave the paging bounds untouched.

The adapter's getView picks an item view from the display type through a chain of instanceof checks, reusing the recycled view when its class matches. NewsDisplayType.GROUP has no branch in that chain, so a source-info News falls to whatever the fallback is, which I still need to check. I'll add a branch that creates or reuses a SourceGroupNewsView. That view binds from news.source and getSubNews, and it handles night mode and text size itself. It sits in the same chain as the other types, so view recycling and view-type counting stay consistent. I should still confirm that the view type count and the mapping from item to type in getViewType cover GROUP.

The other issue is the id loop over newList that computes minId and maxId. It already skips adverts and refresh hints. A source group carries the id of its first story, and that story belongs to the group's source feed, not this tab's. Counting it could push the tab's min or max id to an unrelated value and break loading newer or older news. So I'll also skip news.isSourceInfo() and leave a comment explaining why. A test should put a group into the Top tab and check that it renders as a SourceGroupNewsView with one line per sub-news. It should also check that loading older news at the end still asks for the right ids.